On the prepaid card damaged-replacement screen, the phone number input gets another text-changed watcher every time the activity resumes. After backgrounding or returning from another screen, each keystroke fires several handlers. The watcher should be attached only once per activity instance.

In onResume the activity calls presenter.onCardStatus with replaceData, phoneNumberState and deliveryAddress. That re-derivation is meant to run on every resume. Right after it comes setupPhoneInput, and the existing comment already admits that this adds one more text-changed watcher each time. Resume runs again after returning from the result launcher or from the background, so the watchers pile up. Each one probably reports to the presenter, which means duplicate updates per keystroke.

The presenter call has to stay on every resume, so I only want to gate the setup. One option is to move setupPhoneInput into onCreate, but that would change when it runs relative to onCardStatus. A simpler fix is an instance boolean, phoneInputReady, checked in onResume, which keeps the current ordering on the first resume. The flag is not saved in onSaveInstanceState. That is correct, because a recreated activity has fresh views and needs the watcher again. A test should resume the activity several times, type into the phone field, and check that the presenter sees exactly one notification per change.